Two list layouts are bound with the wrong binding classes. The library file list header (item_library_file_list_header) gets an IntegerBinding, and the voting results item (item_voting_results) gets a ChartBinding. Neither is the class those layouts need, so their views are not bound as intended. The mapper also cannot turn a root tag such as "layout/tooltips_0" into its layout id, or turn a binding variable id into its name. Each layout should get its proper binding, and both lookups should give sensible answers: 0 or null for anything the mapper does not know.

In the mapper's tag switch, case 108 checks for "layout/item_library_file_list_header_0" and builds an IntegerBinding. Case 168 checks for "layout/item_voting_results_0" and builds a ChartBinding. Neither is the binding that goes with its layout. The header should get a CounterBinding and the voting results item a CardBinding. CardBinding is being moved to extend ChartBinding, so any caller that expects a ChartBinding for that layout still receives one. Once the change is in, the IntegerBinding import looks unused, and the ChartBinding import gives way to CardBinding. I still need to check that CounterBinding resolves from this file and that nothing else here depends on the imports I drop.

The mapper also has no working tag-to-layout lookup and no id-to-name lookup for variables. I can see two ways to do the tag lookup. One is a second hand-written map from tag to id. The other is to strip "layout/" and "_0", read the matching R.layout field by reflection, and accept the id only when the existing layoutIds table knows it. I prefer the second, because layoutIds stays the single record of which layouts this mapper handles, and there is no parallel table to drift out of step. For variable names I scan app.BR's public fields and return the name whose value equals the id. Reflection is slower than a direct table. These lookups are probably rare, so I accept the cost.

There are several edge cases. A null tag, a tag without the "layout/" prefix, or one that does not end in "_0" returns 0 before any reflection. A name with no matching R.layout field throws a ReflectiveOperationException, and I turn that into 0. A field that exists but is absent from layoutIds also gives 0, assuming get returns 0 for keys it does not hold. That is worth confirming for whatever type layoutIds is. An unknown BR id falls through the loop to null, and an IllegalAccessException gives null as well.

Tests should check that each of the two tags now produces CounterBinding and CardBinding. For the tag lookup, a known root tag should give its id. Null, a malformed tag, an unknown name, and a real layout missing from the table should each give 0. For variable names, a declared BR id should come back as its field name and an unused id as null.